The web view's layout parameters are created with the bare literal -2 for width and height, with a comment explaining that -2 means wrap content. This is hard to read and easy to get wrong. The size should be expressed through the framework's named wrap-content value, so the code explains itself and behaves exactly as before.

When a Cocos2dxWebView is created, the helper builds a FrameLayout.LayoutParams from the magic number -2 for both dimensions. A comment is needed to say that this means LayoutParams.WRAP_CONTENT. The value works, but it depends on the reader trusting the comment, and a literal like this is easy to mistype as -1 (match parent). I want to pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same constant the comment names, so runtime behaviour stays the same.

I could keep the literal and improve the comment, or pull out a local constant. Using the framework constant is clearer than either, and it lets me drop the comment because the code now says what it means. The call gets long, so I wrap the second argument onto the next line. The rest of the block, including the loop that follows, stays as it is. No test should be needed beyond making sure the web view still gets wrap-content sizing for both dimensions.